The admin screen composables are being renamed to say what they actually draw, but the labeled input row's redraw callback still calls the old name. When that row recomposes, it should re-invoke the renamed composable with the same captured arguments.

Today `LabeledInputField.invoke` sets the lowest bit of `$flags`, passes the result through `updateChangedFlags`, and calls `AdminScreens.showLabeledInput`. It passes the ten captured values in order, ending with `$readOnly`, which is separate from the `readOnly` boolean. The composable behind it is becoming `AdminScreens.SettingToggle`, which matches the toggle row that `ExpandIndicator` feeds. The other callers in this rename follow the same pattern: `showTopBar` becomes `NumberSettingRow` and `ClearTestDataSection` becomes `HistoryScreen`.

I could keep `showLabeledInput` as a thin wrapper that forwards to the new function. That would add another composable layer, and the changed flags and default mask might no longer line up with the real signature. So I only change the target. I keep the argument order, the `| 1` on the flags and the trailing `$readOnly` exactly as they are, and I fix the class comment so it names the new function.

Other callers of the old name probably still need a look. A test should check that a recomposition of this row calls the renamed composable with the captured values and the updated flags.